The custom widgets that read their XML attributes (the round-rect layouts, the round-rect image view, RoundImageView, SingleLineLayout) import the styleable class as R.Styleable. Android generates that nested class as R.styleable, in lowercase, so these sources do not resolve against the library's R. They should compile again and keep reading their declared attributes exactly as before.

RoundRectRelativeLayout imports com.quanovel.library.R.Styleable and uses it to pass the attribute array to theme.obtainStyledAttributes. It also uses it for the index constants roundRectRadius, roundRectWidth and roundRectHeight. The generated R has only the lowercase nested class styleable, so the import cannot resolve and the file does not build. My fix is to import R.styleable and keep the bare styleable qualifier at each use. I could write the full R.styleable path at every call instead, but the short qualifier keeps the call sites unchanged in shape. The same wrong import appears in RoundRectLinearLayout, RoundRectImageView, RoundImageView and SingleLineLayout, so those need the same rename. I'd also search the rest of the library for any other remaining R.Styleable references.

Behavior stays the same. Each attribute is read with the helper's current value as the default, and the helper setters still get false for the refresh flag. The TypedArray in this class is still never recycled, and that is outside this fix. A useful test inflates each round-rect widget from XML with explicit roundRectRadius, roundRectWidth and roundRectHeight values and checks that the helper reports them. A second case leaves the attributes out and checks that the defaults stay the same.